The play-centre view model no longer matches the code around it. The dot holder now exposes its state through getter methods rather than the plain properties the view model reads, and the game-section type has a different name. The room panel also reaches into the view model's state directly: its dot holder, its list of entries with dots attached, and the receive-reward state and result. The view model needs to line up with these APIs so the play centre builds and its dots keep updating. The panel also needs a way to load play-centre data that can optionally ask for the admin card report.

Today `CalneNorViewModel` builds two `MediatorLiveData` lists, `gameCenterDataList` and `roomGameDataList`. Each one merges an entry list with a dot subtree. It gets the subtree through `playCenterDot.playCenterDot` or `playCenterDot.gameCenterDot`, watches that subtree's `liveData`, and passes `childDots()` to `attachDots`. Inside `attachDots`, each `PlayCenterEntrance` and each game in its `personalGameList` looks up its dot by type and reads `liveData?.value`. It replaces `dotEntity` only when that value differs. The game-section type comes from `app.calnenor.GameSection`.

The dot holder `CalneNorDot` and its nodes now use accessor methods. These are `getPlayCenterDot()`, `getGameCenterDot()`, `getLiveData()`, a `childrenMap` and `getEntity()`. The section class is now `RoomGameCenterGameSection`. I switch every read to those accessors. For the section I import the new type under the alias `GameSection`, so the code that uses it keeps its current wording and I don't have to rename it in many places. I use `getEntity()` in place of `liveData?.value`. I still need to confirm that it returns null when no state is set yet. The existing comment depends on a missing value clearing the shown dot, and it should keep working that way.

The panel fragment now reads `playCenterViewModel.playCenterDot.getSoundEffectDot()` and `getWeddingPrivilegeDot()`. That means `playCenterDot` must stay reachable from the fragment. I make it `internal`. I also add an internal `getPlayCenterDot()` on the view model that returns the play-centre subtree, because the room bar's entry shows that dot.

Next are the exposed fields. `gameCenterDataList`, `receivableState` and `receiveResultEvent` each have a private backing field plus a `getX()` method. I could keep that pattern, but the other view models in this area are moving to plain public properties, for example `micModeLayoutLiveData` and the `MutablePendingLiveData` events in the room game model. So I drop the getter methods and make these public vals. I need to look at every caller of `getGameCenterDataList`, `getReceivableState` and `getReceiveResultEvent` and switch it to the property. One cost is that `receivableState` and `receiveResultEvent` become writable from outside. I accept that to match the other view models.

The panel's load needs its own entry point. The existing call passes `false` for the admin-card argument and forwards a `force` value. The panel instead wants to choose whether the admin card report is fetched, and it never forces. So I add a small method that takes `roomId` and an optional flag, defaulting to false. It passes the flag through and passes `false` for force. I leave the existing call alone.

A test should check several things. The mediator re-emits when only a dot changes and no new entries arrive. `attachDots` swaps `dotEntity` only on change and keeps the same instances otherwise. A type with no dot clears the shown dot. A null entry list before the first `showEntrances` is handled as it is today. The panel load passes its admin-card flag through unchanged and never forces.